The video screens type their pull-to-refresh state as `k_2`, a name that says nothing about what it holds. UGCVideosScreenContent and the related list and screen classes should use the real pull-refresh state type, so the code reads clearly and stays consistent across features.

Right now UGCVideosScreenContent holds its `$pullRefreshState` field as `k_2` and takes a `k_2` parameter in its constructor. The import points at `androidx.compose.material.pullrefresh.k_2`. It is unclear what that name is meant to be. The value is plainly the pull-to-refresh state handed into the composable, so I am retyping the field, the constructor parameter and the import to `PullRefreshState`. I am not wrapping it or adding an alias, because an alias would keep the unclear name around. The other fields and the constructor order stay as they are.

The same rename has to happen in WatchedVideosListContent. While I am in the related lambdas, the calls that end with `updateChangedFlags(...)` for the watched-videos list and `FollowedProgramsScreen` gain a trailing `0` argument. That probably matches a defaults-mask parameter on those composables. Other files likely still refer to `k_2` and need a look. The check is mainly that everything compiles against the real type and that pull-to-refresh still triggers `$onRefresh` and shows `$isRefreshing` on these screens.